The JSON tree adapter and the code around it do not build. Error reporting calls a helper and method that do not exist, and callers reading or writing element trees use entry points the adapter lacks. It should compile again, with both failure paths reporting errors the same way.

Right now readPrimitive's default branch, which rejects end tokens, names and end of document, calls ErrorReporter.failWith. The write method's fallback for an unsupported value calls ErrorHelper.failWithClass. Neither fits the helper the rest of the code uses, so I am pointing both at ErrorHelper.failWith and keeping the existing prefixes "Unexpected token: " and "Couldn't write ". I still need to check that failWith accepts both a JsonTokenType and a Class. The return null after it stays, since failWith probably throws.

The date adapter names its read result after a tree read, and I am making it call writeElement. Rather than renaming readElement, which other callers probably use, I am adding a thin public wrapper that delegates to it and declares IOException. JsonElement also has to exist as the base type. Tests should check that an unexpected token fails with its prefix, that an unsupported value fails with "Couldn't write ", and that the wrapper returns what readElement returns.